Several places use literal values where the platform or project already has a named equivalent. Examples are the black text color in the loan-add tab switcher, the shared-preferences key for the user's login info, and a raw SDK level. This is a readability cleanup and must not change behavior.

In LoansAdd's click handler, two tabs toggle which layout is visible and recolor their labels. The inactive label is set with Color.rgb(0, 0, 0), which is exactly Color.BLACK, so I'll use the constant. The active green, Color.rgb(10, 144, 57), has no platform constant, so I leave it as it is. Making a local constant for the green would be a separate decision. Visibility and underline colors are unchanged.

The same cleanup applies elsewhere. Code that reads or writes "USER_MSG" in shared preferences should use User.SP_TAG. I need to confirm that SP_TAG really holds "USER_MSG", because otherwise stored logins would stop being found. Setting needs an import for User. MODE_PRIVATE replaces the literal 0, and the GINGERBREAD constant replaces SDK level 9. A quick check should confirm that the tab colors still look the same and that an existing saved login still loads after upgrade.